ChargeDetailAdapter, like several other adapters, presenters and utilities, calls blank-checks through an opaque helper, k0_2, with methods o, m and n. Nobody reading getItemCount can tell what "k0_2.o(items)" means. These calls should use the library's readable ObjectUtils.isEmpty so the intent is plain and the code is easier to maintain.

Right now getItemCount in ChargeDetailAdapter returns 0 when k0_2.o(items) holds and items.size() otherwise. The comment says items stays null until setItems is called. The name k0_2.o says nothing, and its siblings m and n appear elsewhere for strings and single objects. So a reader has to guess that all three are emptiness checks. I am swapping the import and the call for ObjectUtils.isEmpty from the same utilcode package and updating the comment to match. I am not adding a local null-or-empty helper, because the project already depends on that library. For null, isEmpty probably returns true, so the count stays 0 before setItems. That should be checked, along with whether it treats an empty list the same way o did.

The same swap has to happen in every other file using k0_2. Those are the other adapters, CheckReportPresenter and MiniProgramPayUtils, plus files I still need to track down. Otherwise the old class stays referenced and I can't retire it. A test should pin down that getItemCount is 0 for a null list and for an empty list, and equals the size for a non-empty one.